The coroutine body classes in the app's auth, scrolling and networking code are typed against project-local names such as rq0.i, zq0.n, zq0.o, lq0.l and the qt0 string helpers. They are not the standard Kotlin types: the suspend lambda base class, the function interfaces, the failed-result marker and the string matching functions. That makes the code hard to read and review, and hides how these classes fit the coroutine runtime. These classes should use the standard Kotlin library types and functions directly. Cookie, token, rate-limit and network-error behaviour must stay exactly as it is.

Class d is a single coroutine class that hosts many suspend blocks, with c_3 picking the block and d_3 holding the resume point. It extends net.sydalor.android.rq0.i and implements net.sydalor.android.zq0.n. Its constructors take and cast blocks as zq0.n, zq0.o or rq0.i. Failure checks use `is net.sydalor.android.lq0.l`, and string tests call qt0.x.e0 and qt0.s.m0. From how they are used, these look like the suspend lambda base, Function2, Function3, the Result failure case, endsWith and contains. Every block is invoked with a scope, a second value for the Function3 blocks, plus `this` and compared against COROUTINE_SUSPENDED, and the e0 and m0 calls take a trailing ignore-case flag. Readers have to keep that whole mapping in their heads.

I am swapping each local name for its standard one. rq0.i becomes kotlin.coroutines.jvm.internal.SuspendLambda. zq0.n becomes kotlin.jvm.functions.Function2, and zq0.o becomes Function3. lq0.l becomes kotlin.Result.Failure. The qt0 calls become kotlin.text.StringsKt.endsWith and StringsKt.contains, with the same boolean argument passed through. Sibling classes need the same treatment so the types still line up where blocks pass between files: e, g and SubmitDigitsCoroutine, plus zq0.k to Function1, lq0.z.a to kotlin.Unit.INSTANCE, and the ar0.u checks to Intrinsics. I could add typealiases or wrappers instead, but that keeps two names for one thing, so direct replacement is the cleaner choice.

I am deliberately leaving some names alone: net.sydalor.android.pq0.d for completions, lx.d.P on resume, and lq0.m.a for pulling the cause out of a failed send. They probably map to standard pieces too, but changing them here would widen the scope. The mixed state has to stay consistent. The cause extraction in the send path still receives the same object that the new Failure check matched. The Function3 call sites still call `.i(...)` rather than `invoke`, and that needs a look before this will compile against the real interface.

Semantics must not drift. The rate-limit catch rethrows unless the exception class name ends with "TooManyRequestsException", matched case-sensitively, so the flag stays false. The session cookie lookup keeps case-sensitive matching on "blaize_session". The network-failure description keeps case-insensitive matching in the fixed order certificate, timeout, host, connection, with a fallback of "Unknown network issue". A failed cookie read or failed token read still yields null rather than ending the block, and non-null cookies still reach qj.b.g before the token is read.

The create path deserves care. Indexes 20 and 28 use dedicated constructors that fix c_3, and everything above 28 falls into the constructor that sets c_3 to 29. Those paths cast a slot first to SuspendLambda and then to Function2 or Function3, so both casts must succeed on the stored lambdas. Indexes 22, 23 and 27 now cast g_2 to Function2, and the scroll block built for 22 must still accept what index 23 hands it.

Tests should check that a failed cookie read still runs the later steps with null cookies, and that a failed token read leaves the token null. They should check that an exception whose name ends in TooManyRequestsException is reported as a constraint state, while other RuntimeExceptions propagate. A message containing both "timeout" and "host" must produce "Network timeout". A successful account response without the session cookie must be treated as an invalid email link. Finally, calling create for indexes 20, 28 and 29 or above must return instances whose c_3 matches and whose blocks invoke without a ClassCastException.